In the login channel dialog, the three tab fields have names that do not match what they are. The field bound to the phone-login tab is called `change_login_to_account_login`. The already-have-an-account tab is `register_in`. The quick-register tab is `jump_in`. The notice dialog's top title is stored as `tv_essential_gift_package`.

Anyone reading or changing the click handling has to check the layout ids to learn which tab is which, and mistakes are easy. The fields should be renamed to say what each view is. Behaviour must stay exactly the same.

Today `LoginChannelDialog` looks up three TextViews by layout id. `eltator_tv_phonelogin` goes into `change_login_to_account_login`, `eltator_tv_alreadyaccount` into `register_in`, and `eltator_tv_registeraccount` into `jump_in`. The dialog registers itself as the click listener on all three. `onClick` clears `child_controll_layout` and then compares the clicked view against each field to choose `showPhoneLoginView`, `showAlreadyAccountView` or `showRegisterView`. The names point the wrong way. The phone-login tab is named as if it switched to account login, and the account tab is named "register". So `onClick` reads as if it showed the phone view for an account button, even though it behaves correctly.

The fix is a pure rename: `phoneLoginButton`, `accountButton` and `registerButton`, taken from the ids they are bound to. I use the same names in the declarations, the `findViewById` assignments, the listener registration, the comparisons in `onClick`, and the `setText(loginTitle)` calls in `showPhoneLoginView`, `showAlreadyAccountView` and `resetPhoneLoginView`. I could leave the fields alone and only fix the Chinese comments above them. But the comparisons in `onClick` would still read wrongly, and the names are what people actually see. Renaming is the smaller long-term cost.

`NoticeDialog2` has the same issue. `tv_essential_gift_package` is bound to `eltator_tv_top_title` and is only used to restyle the title background for certain channels, so I rename it to `titleText`. The channel condition and the colour `0xff3389ec` stay as they are. The comment there asks that this condition be kept in step with the copy in `onCheckedChanged`. A rename does not touch either copy, so that pairing is preserved.

All of these fields are public, so the main risk is code outside these classes that reads them by the old names. I still need to search the project for `change_login_to_account_login`, `register_in`, `jump_in` and `tv_essential_gift_package` and update any hits. Other files are probably being renamed in the same pass. Anything that reaches these fields through reflection or string names would not show up as a compile error, so the search has to cover that too. The layout ids stay the same, so the layout resources need no change.

Because behaviour should not move, the checks are about equivalence. The project must compile with no remaining references to the old names. The dialog must still open on the account view, since `showAlreadyAccountView` is still called at the end of setup. Each tab must still swap in the matching view, with the container cleared first so only one child is present. A test would tap each of the three tabs and assert the type of the single child in `child_controll_layout`. For the notice dialog, it would check that the title background changes only for channels other than "1" and "68" when `isEltator()` is false.